The producer task classes hold their executor dependencies as the project-specific ValueSource type. The generated graph and dagger's AbstractProducer work with the standard javax.inject.Provider, so these task classes don't fit cleanly. They should take and store the standard Provider type instead.

RenderTask imports provide.api.ValueSource and uses it for two fields, executorSupplier and executor, and for the matching constructor parameters. The constructor passes executor straight into the AbstractProducer super constructor along with a ProducerToken for RenderTask. That base class comes from dagger.producers, so it probably expects javax.inject.Provider. The custom ValueSource type is the mismatch. I swap the import and the types of both fields and both parameters to Provider. I keep them raw, as they already are, and leave the ValueProducer sources alone. I am not adding an adapter from ValueSource to Provider, since that would keep two abstractions for the same thing.

WarmupTask, RefreshTask, CombinedRefreshTask and PelvisDataRecordTask follow the same pattern, so they get the same edit. Every caller that builds these tasks with ValueSource instances has to change too; those callers still need a look. Anything in the bodies that calls a ValueSource-specific method on executorSupplier or executor, rather than get, would break and also needs checking. A test should build RenderTask with Provider instances for executorSupplier and executor and confirm that producing a value runs on the supplied executor.